The MVP fragments extend the base fragment raw, so every call on `presenter` needs a cast to the concrete presenter, and callbacks and lists are raw-typed with item casts too. We want these typed, so a wrong presenter or item type fails at compile time rather than at runtime.

Right now BagOrderCreateFragment extends BaseMvpFragment with no type arguments, so `presenter` comes back as the base type. BagPackageClickListener has to cast it to BagOrderCreatePresenter before calling requestPackages. The same cast pattern shows up in BookParkingListFragment, BookParkingDetailFragment and SearchClickListener. I'll parameterize each fragment with its contract's view interface and its presenter class. That lets the listeners call `fragment.presenter` directly. I'm not adding accessor methods per fragment, because the base class already carries a presenter field.

Once the types are generic, the raw pieces around them can be typed too. BagPackagesSubscriber becomes BagPackagesCallback, an Action1 over PageResult<BasePackage>, and it reads getList(). The contract's javadoc needs the new name. PackageSelectListener takes a List<BasePackage>, so it no longer casts each item. In this fragment, the `(long)` cast on `price` before fen2yuan is probably redundant now. I need to check the field's type and the overloads of fen2yuan so the formatted amount doesn't change. For tests, the main check is compilation. Beyond that, picking a package should still set the duration and price text.